The listener that writes a signed-in user's profile into the realtime database is written against classes and methods with unclear one-letter names (s_2, g_2, a, b, d) instead of the Firebase Realtime Database and Tasks APIs the app depends on. That makes the migration logic hard to read and review, and ties it to odd internal types. Please move it onto the standard Firebase listener, reference and task-completion API, like the sibling birthday and FCM-token savers. Every database path written, and the order of the writes, must stay exactly the same.

Today UserProfileListener implements an interface called s_2 whose two methods, a and b, take an error and a snapshot. The error handler reads a field called b into a local string. The snapshot handler checks whether a() is null. If it is null, it writes the YunoUser under users/region/locale/uid/userId/profile and records uid under the main last-login node. If it holds a value equal to this uid, it writes only the profile in place. Otherwise it reads the old branch keyed by the stored uid's first 4 and first 8 characters. From that read's callback it copies the value to the new path. Once that write completes, it writes the profile, writes null over the old branch, and records the last login.

The logic itself is sound. What needs fixing is that every step goes through unclear names: g_2.a() for the database instance, b(...) for both getReference and child, d(...) for setValue, a(listener) for a single-value read, and a d0 task with a c_2 completion callback on an executor field i_2.a. I am fairly sure each of these matches a standard Firebase or Play Services call by its signature and use. g_2.a().b(name) is FirebaseDatabase.getInstance().getReference(name). Chained b(key) is child. d(value) is setValue, which returns Task<Void>. The one-argument a on a reference that takes a listener is addListenerForSingleValueEvent. The executor is probably TaskExecutors.MAIN_THREAD, which also matches the existing callback touching context on the UI side.

I map each call to its named equivalent one for one and do not restructure anything. I could fold the copy, the profile write, the deletion and the last-login write into one multi-path updateChildren. That would be atomic, but it changes write semantics and ordering, and the comment explicitly relies on the profile landing after the copy so it overrides whatever profile node the copy brought over. Keeping the completion callback keeps that ordering guarantee.

The details to preserve are these. The first getReference call takes the users_node string, and only later segments are children. The nested listener's error handler now reads getMessage() instead of field b. The snapshot checks become getValue() != null, and toString() is applied to getValue(). The anonymous inner listener becomes a ValueEventListener with onCancelled and onDataChange. The completion callback becomes OnCompleteListener<Void>.onComplete, added through addOnCompleteListener with the main-thread executor. The cast to Task<Void> becomes redundant, since setValue already returns that type, but it is harmless. The substring keys and the final fields used by the inner classes stay as they are.

FcmTokenSaver and BirthdaySaver follow the same pattern and move over alongside. In those two, the user id read through a cast to zzn and its nested fields becomes user.getUid(). The main activity drops the matching imports. Whatever constructs these listeners and attaches them with the old one-letter method probably needs the same translation, and I still need to check every call site so that nothing keeps referring to s_2 or g_2.

A test should pin down the exact paths and values for each of the three branches. It should also check that the profile write, the null write to the old branch, and the last-login write happen only after the copy task completes, not before. Finally, it should check that onCancelled accepts a DatabaseError without throwing. With a mocked FirebaseDatabase and DatabaseReference, I can record the chain of child keys and the argument to setValue, and trigger the completion listener by hand.